In the music settings, picking a track flips the music switch to on, but if music was off it stays silent and the saved "music on" setting stays off. Selecting a track should actually turn music on and start playback, so the switch matches what the user hears.

Right now `onSelectMusic` stores the chosen index in `SPConfig.GET_MUSIC_SELECT`, highlights the item through `mAdapterMusic.selectItem`, and checks `sw_show_music` with `setSwitchChecked`. It never touches `SPConfig.IS_OPEN_MUSIC` and never starts playback. So when music is off, the switch looks on while the preference says off and nothing plays. The comment even says the switch is only shown as on, which admits the gap.

I'll fix it inside the selection callback. When `IS_OPEN_MUSIC` is false, I set it to true and call `SoundHelper.playMusic()`. When music is already on, I leave both alone so an already-playing track isn't restarted for no reason. I still need to check whether `setSwitchChecked` fires the switch's change listener. If it does, that listener may already write the preference or start music, and this would then play twice. I also need to check whether `playMusic` picks up the new `GET_MUSIC_SELECT` value when music is already on. A test should pin down three things: selecting a track with music off sets `IS_OPEN_MUSIC` to true and starts playback exactly once; selecting with music on does not call `playMusic` again; and the switch and the preference agree in both cases.